When I evaluate a given pair of FRET probes, the ratings stored for them differ from the ratings the probe search gives the same probes. The search rates probes against a Tm set above the primer pair's Tm, and evaluation does not. Evaluating a probe should rate it exactly as the search does. When evaluation fails, the user should also see a useful reason, not a blank or generic error.

At this point the manager has the primer pairs (aPairs) and is about to build a FRETProbeSearcher over the sequence with itsEvalParams and the given probe sequences. It never tells itsProbeParams which Tm the probes should be rated against. So the ideal Tm and tolerance hold whatever they held before, probably the user's raw probe settings. The search rates probes against the mean of the sense and antisense primer Tms plus getAddFRETProbeTm, with getAddFRETProbeTmTol as the tolerance. The fix is to set the same target on itsProbeParams before the searcher is built, using the first pair in aPairs. I set it here rather than inside the searcher because this is where the pair is known and where the search path presumably does the same thing. Whether the search also takes the first pair needs a quick check.

On failure, the error message used today is getErrorMessage, falling back to getErrorMsg. Both can be empty when every candidate is simply rejected, so I fall back to getRejectionSummary last. A test should evaluate the probes a search found and check that each probe's stored rating matches its search rating within a small tolerance.